The remote-shell statement leaks its SSH session. The session is disconnected only when a non-empty command runs and returns normally, so a failure or an empty command leaves the connection open. The statement also crashes when no current server information has been set. Sessions should always be closed, and a missing server should end the script cleanly with a message.

Right now RshStatement asks SshUtils.getJSchSession for a session and calls sess.disconnect() only on the success branch, after execCommandByJSch returns and its response is printed. Three other paths skip it: the empty-command branch, any exception the command execution throws, and the JSchException and IOException handlers. Each of these leaves the session open. I'll declare sess as null before the try and disconnect in a finally block, guarded by a null check, because getJSchSession can return null or throw before sess is assigned. This beats adding disconnect() calls to every branch, since those are easy to miss. I'll make the same change in the push, copy and grab file statements so they all behave alike.

Separately, the DestinationHost constructor calls parser.getCurrentServerInfoVo() several times without checking it, so a missing server causes a NullPointerException. I'll check for null first, call setFinalEnded(true), print a message and return. A test should cover the null server case and confirm that disconnect runs on the success, empty-command and exception paths.